The serializers for TMDB crew members and similar DTOs build their nullable element serializers through an opaque helper, gf1.R. Readers can't tell what it does without tracing it. These call sites should use the standard kotlinx.serialization way to make a serializer nullable, so the intent is obvious.

In TmdbCrewMember's childSerializers, the element array is v01.a for id, the bare string serializer bm2.a for name, and three entries wrapped by gf1.R. The comment says those three are the fields decoded with v and encoded with k. The wrapping is meant to make those string serializers nullable, but the name gf1.R says nothing about that. I'll call the library's BuiltinSerializersKt.getNullable instead. That states the intent directly and drops the dependency on o.gf1. I'm not writing a local wrapper, because the builtin is the public API for this. The order and count of entries stay the same, and so do id and name.

The same swap is needed in the sibling DTOs: CastMemberDto, TmdbCastMember, the episode, season, external-ids and ApiResponse serializers, and ClientMediaTitleDto. Each needs its import updated and any comment that mentions gf1.R reworded. A test should round-trip a crew member with null and non-null values in the three optional fields and check that nulls encode and decode exactly as before.